The sleep timer refers to the player through an opaque type name, `f2`, and calls an unexplained method, `u(false)`. It also shows its toast through a helper that the rest of the app no longer uses. Make it use the readable player API and the same toast library as the other screens. Timer behaviour should stay the same.

Today the SleepTimer callback reads ExoVideoPlayerActivity.player as an `f2` and calls `u(false)` on it to stop playback. It then shows a toast through ToastHelper.makeText, calls PlaybackStopper.stopAllPlayback, and wraps all of this in a try that swallows any exception. The player controller and DialogUtils are moving to SimpleExoPlayer with getPlayWhenReady and to Toasty.normal. This class has to follow, or its imports will no longer resolve and it will stay out of step with the rest of the app. I'll type the local as SimpleExoPlayer and call setPlayWhenReady(false), which is the readable form of the pause. I'll also swap the toast for Toasty.normal with the same sleep_timer_stopped_video string.

The null check on player stays, and so does the catch-all. A timer that fires after the activity is gone still just stops everything else. I still need to check that ExoVideoPlayerActivity.player is itself declared as SimpleExoPlayer, because otherwise this assignment won't compile. A test should check two things when the timer fires. First, playWhenReady becomes false on a live player. Second, with a null player the toast still shows and stopAllPlayback still runs.